The coins history screen no longer builds against the reworked protocol and store APIs. Outgoing messages now have their own top-level client message type, the coins-history response type has been renamed, and the store exposes a generic getter. The screen needs to follow the same conventions as the other account screens so the project compiles and the history request still works.

Right now the screen wraps its encrypted coins-history request in ServerMessage.Request and then watches for ServerMessage.Response.MessageType.GET_KAKELE_COINS_HISTORY. In the constructor it fetches the account through clientState.getStore().getAccount(). The protocol has been split so that requests go out inside a separate ClientMessage. Response kinds now live under ServerMessage.Response.Type, and this one is named GET_COINS_HISTORY. The store has dropped its per-type getters in favour of a single get(). The other screens, such as OfferScreen, ConvertShopCoinsScreen and PlayerAdminPanel, are being moved to these same shapes, so this screen has to follow or the build breaks.

The fix is mechanical. I import app.proto.ClientMessage and build the request with ClientMessage.newBuilder().setCoinsHistory(...). The payload stays ServerMessage.CoinsHistoryRequest with its encrypted key. I point the watcher at Response.Type.GET_COINS_HISTORY and call getStore().get(). I should check that get() on this store still returns the account type the field expects, because it is probably inferred generically. A test should send a coins-history request, confirm it goes out as a ClientMessage carrying the encrypted account id, and confirm the watcher fires on a GET_COINS_HISTORY response.